In the format-conversion screen, `setWidth` reads the video's width into a variable called `height` and its height into one called `width`. A comment is needed just to warn readers. The label and the ffmpeg size value are correct ("1920x1080", width first), but the swapped names make the code easy to "fix" wrongly. Names should match their contents, with no change in output.

Right now `setWidth` gets `METADATA_KEY_VIDEO_WIDTH` from `MediaMetadataRetriever` into a local named `height` and `METADATA_KEY_VIDEO_HEIGHT` into one named `width`. It then builds `height+"x"+width` for both `binding.tv02` and the `resolutionEn` `SelectableItem`. So the string reads width first, which is what the later "x" to "*" replacement passes to ffmpeg -s. Only a comment explains that the names are misleading. Anyone who trusts the names and reorders the concatenation to look right would swap the dimensions sent to ffmpeg. Rather than keep the explanatory comment, I'm renaming the locals to match the keys they read and writing the concatenation as `width+"x"+height`. The resulting string is identical, and I'm cutting the comment down to the part that still matters: width comes first, and ffmpeg depends on that order.

This is the same kind of cleanup being done on AdManager, where `box`, `notifyActivityState` and `isAdReady` are misleading names for the personal-recommendation setting. Those call sites and tests get renamed together. A test here should check that a landscape video, say 1920 by 1080, still produces "1920x1080" in both the label and `resolutionEn`.